In the add/edit address screen, the confirmation dialog that deletes an address is held in a local named `dialog1`. The name says nothing about what the dialog is for, which makes the delete flow harder to follow and review. Give it a name that states its purpose. Nothing else should change: same dialog, same buttons, same delete behaviour.

Right now the click handler builds an AlertDialog, calls show(), and then makes it cancelable and dismissable by touching outside. After that it sets the item_delete_address content view on the window. tv_cancel only dismisses the dialog. tv_ok calls deleteAddress() and then dismisses it. The existing comment explains why the content view is set after show(), and that the request goes out only from tv_ok. The weak spot is the local `dialog1`, a placeholder name sitting in a handler that is really about deleting an address. I'm renaming it to `deleteDialog` so it matches that comment and reads on its own.

This is a pure rename of a method-local final variable. The anonymous listeners capture it, so every reference inside them has to change together. I'm not reordering calls or pulling the dialog into a helper. The show()-before-setContentView order matters, and restructuring would risk changing it. Since the name is local, no other file is affected, though I'll check that nothing else in that scope is already called `deleteDialog`. No new test is needed. A manual check should confirm that cancel only closes the dialog, and ok deletes once and then closes it.